The welcome screen's automatic login hashes the saved password every time before sending it. Now that the login screen saves the already-hashed password, that would hash it twice, so the saved value must be sent unchanged. The welcome screen's readiness and exit flags are probably set from background callbacks and read elsewhere, so other threads may not see updates. Background work also cannot tell that the screen has been destroyed. Startup should end reliably, and work should stop once the screen is gone.

Today the offline-count login in Welcome reads loginPwd from userPrefs and passes it through Md5Util.md5 before putting it in the "password" parameter. The login screen is changing to store Md5Util.md5(password) under loginPwd, so if Welcome keeps hashing I would send a hash of a hash and the server would reject it. The fix on this side is to send the stored value unchanged. Hashing once, when the value is saved, keeps a single rule in one place. Values saved before this change would then go out unhashed, and I still need to check how that case should be handled. WelcomeTest's savedLogin should store the hashed form, and a test should check that the auto-login request carries exactly that value.

The readiness flags (cityInfoReady, stopDataReady, lineDataReady, fareDataReady, ticketDataReady) and the static versionInfoReady and exiting are probably written from update and download callbacks that run off the UI thread, and polled elsewhere. As plain fields there is no guarantee that the reader sees the write. Marking them volatile is enough, because each one is a single boolean that is set and then read, with no compound update. Locking would add more than the need calls for. The other flags, such as welcomeDone, cityTimedOut and timeoutCancelled, stay plain for now.

onDestroy clears active but never sets exiting. Any background loop or callback that checks exiting keeps running after the activity is gone. Setting exiting = true there gives that work a clear signal to stop. A test should destroy Welcome and assert that exiting is true.